DataParserManager cannot turn a response into the caller's bean. It looks for the bean type on an interface of the runtime class, which normal subclasses do not have, so the cast fails. After validation fails it still parses. Parsing should use the subclass's type argument and stop once validation fails.

Right now, when dataResult is non-null, the code calls validate. If that fails it reports onAnalysisErr but then keeps going and parses anyway. So a bad payload can lead to both an error callback and an onSpecialBean call, or to a Gson exception. It then reads the bean type from getClass().getGenericInterfaces()[0] and casts it to ParameterizedType. A subclass like new DataParserManager<Bean>(callBack) {} carries its type argument on its generic superclass, not on an interface. So that lookup either throws an index error or fails the cast.

I'll return right after onAnalysisErr and read the type from getGenericSuperclass() instead. A plain, non-subclassed instance still has no ParameterizedType there and would fail the cast. The comment should therefore tell callers to create the manager as an anonymous subclass. Callers that construct it probably need updating, which still needs a look. Tests should pin down three things: the anonymous subclass receives a correctly typed bean, invalid data triggers only onAnalysisErr, and the existing null branch still behaves as before.